When a member's password contains characters like "&", the bank payment login page opened from the top-up flow gets a broken password, so login fails. The password (and client secret) should reach the bank page intact regardless of special characters.

Today the activities that build the bank login link, GuangDaPayActivity, GuangGaoWebActivity and WebviewActivity, concatenate uhomePassword and clientSecret straight into the query string. A password like "u1&pass" then gets split by the server at the "&": the password parameter becomes "u1" and "pass" turns into a stray parameter. The fix is to percent-encode those values with Uri.encode before concatenating. Building the whole link with Uri.Builder would also work, but the simpler per-value encoding keeps the existing link shape and the expected URL strings. I encode clientSecret too because it is just as opaque. Phone, sn and projectSn are probably plain digits or codes, so I leave them alone.

In the test, I give member 1 the password "u1&pass". Then I assert that the loaded URL carries "password=u1%26pass" exactly, and that fetching it still shows the payment amount. The bridge calls must keep working as well.